When a compact flap assembles its wing, the client does not show the wing correctly. The blocks attached at the flap's anchor do not reliably reach the client-side wing, and the wing does not follow the angle the flap is set to. A player who sets the angle to 30 degrees and then to 5 sees a wing that is empty, or that does not move. The client's wing should hold exactly the blocks that were assembled. It should start at the flap's current angle, then glide smoothly to each new angle instead of snapping, so the flap looks right in game.

The compact flap already accepts angle, lift and attack-angle commands through its block entity, and the server-side state is checked through `data get block`. The client side of an assembled wing is a different matter. The contraption entity it spawns probably gets neither its block contents nor the flap's current angle, or gets them only once. So the rendered wing can be empty, or stuck at whatever angle it spawned with. This needs a close look at how the entity is created and what it writes into its spawn data and synced entity data.

I see two routes. The client could read the angle each frame from the flap's block entity, or the angle could travel with the wing entity itself. I prefer the entity, because the wing renders as its own entity found through `entitiesForRendering`, and tying it to the block entity breaks if that chunk data arrives late. The angle is a target that the server updates whenever the flap's angle changes. On the client the wing keeps a current angle and moves it a tenth of the remaining distance toward the target each tick. `getAngle(partialTicks)` interpolates between the previous and current values so rendering stays smooth between ticks.

The edge cases are about the first frame and about convergence. When the wing first appears it must already sit at the target angle, not ease in from zero, so spawn data has to carry the starting angle and set both the previous and current values to it. Closing a tenth of the gap each tick never quite reaches the target, so the test allows a small tolerance. The gap starts at 25 degrees and shrinks by a factor of 0.9 per tick, so after 60 ticks it is well under 0.1. The contraption's blocks have to survive the trip to the client relative to the anchor, so the stone put at the anchor should show up at the origin of the contraption's block map.

The test places a flap, puts stone at `getContraptionAnchor()`, sets the angle to 30 and assembles. After one tick it finds the wing on the client and checks that the block map is exactly stone at `BlockPos.ZERO` and that the angle is 30 within 1e-3. It then sets the angle to 5, ticks 60 times, and checks that the wing has reached 5 within 0.1. That covers the sync on spawn, the first-frame angle, and the ongoing chase.